When saving a photo or video to the system gallery fails partway, for example while copying the file contents, an empty or broken entry is left behind in the user's gallery. A failed save should leave no entry there, only the error toast.

Right now the method builds ContentValues, inserts a new row into the Images or Video collection through the ContentResolver, then opens an output stream on the returned uri and copies the file into it. Any exception lands in a single catch that logs and shows RxToast.error. The uri is declared inside the try, so the catch cannot reach it. If the copy throws after the insert has succeeded, the MediaStore row stays, and the gallery shows a zero-byte or partial item.

I'll move the uri declaration above the try, starting as null, and in the catch delete that row via resolver.delete when it is non-null. A null uri means the insert never happened or returned nothing, so there is nothing to delete. The delete gets its own try with an ignored catch so that a failure during cleanup cannot stop the error toast. I'm doing the cleanup in the catch rather than a finally because the success path must keep the entry. A test should force the copy to throw after a successful insert, then check that the row is gone and that the error toast still shows.